The purchase status screen misbehaves for two order states. A changed order gets the label "Changed" instead of "Order Changed". An order cancelled at the buyer's request is never recognized, so its status and explanation don't appear. Both should display correctly.

The status section of PurchaseFragment builds a `statuses` list and sets a description from the purchase's status string. For a changed order it adds the literal "Changed". Elsewhere the text is the full "Order Changed", so the label is inconsistent. In the buyer-cancel branch, the check compares `purchase.getStatus()` against "Cancelled (Per Buyer\u2019s Request)", which uses a typographic right single quote. The status text probably arrives with a plain ASCII apostrophe, so `equals` never matches and that branch, with its description, is skipped.

The least invasive fix is to match the literals to the real values: "Order Changed" for the label, and a plain apostrophe in the comparison. I could make the comparison tolerate either quote, but exact matching is the pattern used in the other branches. I still need to confirm what the backend actually sends and whether other code compares the same text. A test should feed both status strings and check the list entry and the description text.